The horn banner test drives GiftAnimationView by hand. It builds a bare Activity, wires a stub callback, and calls postHornAnim directly with hand-made AnimationPack objects. That proves the view can queue horns, but not that a horn the server pushes into a room ever reaches the banner. I want the test to enter a real room and deliver trumpet marquee pushes the way the backend would. It should then check that the first sender's name shows and the second horn follows in turn. That way a break anywhere between the push and the banner gets caught.

Today the test makes a GiftAnimationView in a throwaway Robolectric Activity. It calls init with a callback that returns an empty ArrayMap and an empty Rect array. It posts one horn before start, which gets dropped, then calls start. Next it looks through the view's direct children for the HornPlayer, because the enter and marquee players hold views with the same ids. It asserts the player is GONE, posts two horns through postHornAnim, expects VISIBLE at once, and checks that tvUserName reads "Ann:". After that it idles until the text turns to "Bo:". Every step skips the real path: the push from the server, the decoding of the marquee message, the room's wiring of the view. If any of those broke, this test would still pass.

So I want the horn to come in through the same door production uses. I reset BackendStandIn, create a room with EnteredRoom.create, and enter it as an 8-mic room. That gives me a real activity holding the room's layout. Then I build a PushMsg.TrumpetMarqueeMessage with the content, the horn type and the sender's UserInfo. I wrap it in a MarqueeMessage of type MT_TRUMPET for that room id, and put it in a PacketData whose command is the MARQUEE_MESSAGE push command name. MiLinkClient.deliverPush hands it over. I don't call postHornAnim directly. The whole point is to exercise the decoding and the room routing that sit in front of it.

Finding the player needs a change too. In a full room the HornPlayer is no longer a direct child of a view I made myself. It sits somewhere under the activity's content view. A small recursive walk that returns the first HornPlayer it meets does the job. Searching by id alone would still be wrong, for the same clashing-id reason as before. I assume there is only one HornPlayer in the room layout; I should check that.

The timing is different as well. A direct postHornAnim made the player visible at once. A push probably crosses the main looper, and maybe other threads, before the banner shows. So I loop up to 300 times calling EnteredRoom.idle while the player is not VISIBLE, and then assert the name is "Ann:". The old dropped-before-start step goes away. A room that has just been entered has already started its view, so that case doesn't fit this flow. The existing loop of up to 120 waits for "Bo:" and stays the same, along with its Duration-based idling. That keeps pinning the one-after-another behaviour: the second horn waits and doesn't replace the first.

Entering a room leaves state behind, so an @After hook calls EnteredRoom.closeLast. That stops later tests from seeing a leftover activity or subscription. The test method now declares throws Exception, since room setup may throw. Imports change to match: Activity, Rect, ArrayMap, Robolectric, AnimationPack and the common TrumpetMarqueeMessage go. ViewGroup, PacketData, MiLinkClient, BackendStandIn, EnteredRoom, PushMsg and After come in.

The test should pin down three things. The banner starts hidden in a fresh room. A trumpet push for that room makes it visible with the first sender's nickname followed by a colon. A second push queues behind the first and later shows "Bo:". It is worth checking later whether a push for a different room id is ignored, but that is outside this change.